Several adapter methods copy a parameter into a local variable that only aliases it, such as `BucketId = id` in `countBucketImages` and `root = dir` in `getAllFiles`. These copies add noise and trip static-analysis warnings. They should be removed without changing behaviour.

In this adapter, `countBucketImages` copies its `id` argument into `BucketId` and passes that as the only selection argument to the MediaStore query. `getAllFiles` assigns `dir` to `root` and then calls `root.listFiles()`. Neither local is reassigned or used anywhere else, so each is just a second name for the parameter. Using the parameter directly is the simplest cleanup. Renaming the locals would keep a pointless indirection. Adding `final` parameters would not remove the duplication.

Behaviour stays the same. The query still filters on the bucket id, and `dir.listFiles()` returns exactly what `root.listFiles()` did, including a possible null, which the `files.length` check already does not guard against. I leave that as it is. The same alias pattern appears in the music and picture adapters and in `CabinetActivity`'s `adsHandler`, so I clean those in the same pass. Existing tests of these counts and listings should keep passing unchanged.